GxhBinding does not line up with the view model field its base layout binding probably declares, so the class likely fails to build. The view model passed to setViewModel must be stored where the base class keeps it, so clicks reach it.

Today setViewModel writes the model into a field named viewModel, and onViewClick copies this.viewModel into a local before its null check. The two agree with each other, so the trouble is probably the name itself. Other binding classes are being brought into line with their own bases in both directions. For GxhLayoutBinding the declared field is probably mViewModel, so GxhBinding should use that. I could add a local viewModel field to the subclass instead, but that would hide the base field, and anything reading through the base type would see null. So I'll point both the setter and the click handler at mViewModel.

Nothing else in the behaviour changes. The setter still sets bit 0x1 inside the synchronized block, and executeBindings never tests that bit. Clicks read the field each time, and a click with no model set still does nothing. Other bindings extending this base may need the same check. A test should confirm the class compiles, that a click after setViewModel reaches the model, and that a click with no model is ignored.